The find-picture exercise view holder no longer matches the exercise view holder API that the other exercise types now use. Its setup override and its audio call after the right-answer animations are out of step. It should start the exercise and play the audio again like its siblings.

Right now FindPicExerciseVH overrides bindData(D, int) and calls super.bindData. That is where it stores the exercise, reads the current time and decides whether the type "3" tip sound plays. The other exercise holders are moving their setup entry to startExercise: PickOptionExerciseVH, LetterClickExerciseVH, SortExerciseVH, AudioPickOptionExerciseVH and FindVoiceExerciseVH all now chain to super.startExercise. If this class keeps the old name, its setup probably no longer overrides the path that actually runs, so I rename the override to startExercise(D, int) and call super.startExercise. The body stays as it is.

In the right-answer animation listener, the second animation to finish calls audioHelper.replay(exercise.imageUrl). PickOptionExerciseVH switches the same spot to play, so I match it. Probably replay is going away, but that still needs checking in the audio helper. The rightAnimDone gating stays the same. A test should check that starting a find-pic exercise runs this setup. It should also check that the audio for imageUrl plays only after both animations end, not after the first.